The shop page's bottom cart bar goes wrong in three ways. The total price drops the cents, so ¥12.50 shows as ¥12. After the cart is cleared, the item badge hides but the old total and packing fee stay on screen. A shop with no activities can crash the page, and a missing description can show up as the text "null". The bar should show the exact total in yuan and reset to ¥0 when the cart is cleared. Shops without activities should open normally.

The bar's price is set by formatting `currentAddCartPrice.div(100)`. The price is stored in fen, and the field is reset with an integer literal, so it is probably an Int and the division truncates. Rounding is not the fix; I want the exact yuan value. Converting to BigDecimal and using `movePointLeft(2)` gives that. `stripTrailingZeros().toPlainString()` then keeps whole amounts short and readable, so 1200 renders as "12" and 1250 as "12.5". `toPlainString` also avoids scientific notation on round values like 10000 or 100000.

`onUpdateCartSkuEvent` handles `ClearCartEvent`, but it only zeroes `currentAddCartNum` and hides the badge. The running price and packing totals survive, so the bar keeps the old total and the next add builds on stale values. I'll zero `currentAddCartPrice` and `currentPackingPrice` there and rewrite both `tv_price` and `tv_distribution_fee`, reusing the existing "另需打包费¥%s" wording. Since both values are zero, formatting them directly gives "¥0", which matches what the BigDecimal path gives for zero.

In `showShopDetail`, `activities[0]` throws on an empty list. Calling `toString()` on a null description also yields the literal "null". Using `getOrNull(0)` with an empty-string fallback covers both cases. The UI test that clears the cart should assert that the bar reads "¥0" after the badge goes invisible. That check would fail today because the old total stays.